HawkListener's argument parsing crashes with an ArrayIndexOutOfBoundsException when an option that takes a value, such as "-server" or "-user", is the last argument. Parsing should simply end cleanly, so the microagent still loads from valid argument lists.

The argument loop in HawkListener checks a run of options one after another in a single pass, and several of them advance i to take their value. After such an option, the next check reads args[i] directly. If the value was the final element, i can now equal args.length, and the next equals call throws ArrayIndexOutOfBoundsException. So a well-formed list like "-server url -user admin -password pw" can fail on the trailing check. I'll add an i < args.length guard before each args[i].equals for "-user", "-password", "-server_in_agent_name", "-encryptedPassword" and "-timeout". I'm choosing this over restructuring the loop into an else-if chain because it is the smallest change that keeps the existing fall-through flow intact.

The checks after "-encryptedPassword", down to "-timeout", probably need the same guard, and I should look at them. A test should load the listener with "-server", "-user" and "-password" ending the list and confirm that it describes itself and answers calls without throwing.